The persistence code for EndToEndDescription keeps its multi-valued dataId rows in sync through prepared statements held in local variables called stmnt2 and stmnt3. These names say nothing about what each statement does. In the update path, one deletes the existing dataId rows and the other inserts the current values. In the add path, stmnt2 is the insert statement, so the same name means different things in the two methods. The variables should be renamed after their purpose so the logic reads clearly, with no change in behaviour.

Right now the update routine first calls dbLoadDataIds. It then fetches the prepared statement cached as "EndToEndDescription_deleteMultiAttributeDataId". If that is null, it builds a deleteRowById query on ATR2_EndToEndDescription_DataId keyed by EndToEndDescription_ID and caches it. It binds m_dbId and executes. Next it fetches or creates "EndToEndDescription_insertMultiAttributeDataId" and loops over getDataIds(), binding m_dbId and each value as a string. If any executeUpdate does not return 1, it queues a FAILED_UPDATE error and returns. The add routine registers the entity in the persistent entity cache and runs the same insert loop, with a different error message on failure.

What is wrong is the naming, not the behaviour. The locals are stmnt2 and stmnt3, numbered presumably after some earlier statement in the method. In the update path stmnt2 is the delete. In the add path stmnt2 is the insert. Anyone reading both methods has to look back at the cache key each time to know which statement a variable holds. That is error-prone, for example when someone later reorders or copies these blocks.

I will name each local after the cache key it holds: deleteMultiAttributeDataId and insertMultiAttributeDataId. The statement's identity is then clear at every use site, and the insert has the same name in both methods. I considered pulling the shared insert loop into a helper, since it appears twice almost word for word. But the two copies queue different error messages, so a helper would need a parameter for the message and would change the structure beyond a rename. Keeping this to a pure rename makes it trivial to review.

Things to be careful about: each new name is declared just before its own try block and must not clash with any other local in the same method. That still needs a look across the rest of each method body. The inner variable named query stays as it is; it is a separate temporary in each block. The cache keys themselves must not change, because other code may look these statements up by key. The NON-NLS comments stay in place. The odd bare block after the null check, and the return inside the loop, keep their current behaviour. I am not reshaping control flow here.

Nothing else should need to change. The variables are method-local, so no callers are affected. This entity's code may be produced from a template shared with other entities that have multi-valued attributes. If so, those probably use the same stmntN pattern and could get the same treatment separately, but that is outside this change.

Existing tests are enough, since behaviour is unchanged. A useful test still pins down the round trip: add an EndToEndDescription with several dataIds, update it with a different list, and reload. The stored rows should match exactly the new list, with no leftovers from the old one. A further case is an empty list, which should leave no rows after an update. On a failed insert, the test should check that the update queues an error with the "dataId" attribute text and the add queues the "Failed to add" text.